The class in com.dalmedex.qtbclient.a that holds the current login's agent state, calls and questions is named just `h`. This makes every caller, including tests and LoginCache, hard to read. It should get a descriptive name that says what it holds, with behaviour unchanged.

Right now `h` extends LoginInfo. It keeps a static singleton reached through `e()` and replaced through `a(h)`, along with the transient state `b` and the call and question maps. LoginCache saves and restores it with Gson. The websocket listener `m` reads and writes it on every message. The tests, DefaultBackendTest among them, reset it in tearDown with `h.e().a()`. The name says nothing, so I'm renaming the class itself and leaving the members alone. The member names `e`, `a` and `b` are just as unclear, but renaming them would touch far more code. That is a separate step.

Every reference has to move: the imports, the type in LoginCache's `saveLogin` and `loadLogin` and its `fromJson` class argument, the local variable, calls and javadoc in `m`, and the test calls. Gson serialises fields, not the class name, so a cached login should still load after the rename. Other users probably remain and still need a look. No new test is needed. The existing suites compiling and passing, including the reset in tearDown, is the check.